Right now a table can't be encoded if it holds an empty list of tables, a boolean array, or an image (one image or an array of them). After the bad entry, the other keys in the same table stop decoding correctly. The aim is for those values to round-trip without harm: empty lists come back empty, flag arrays come back as 0/1 bytes, images are skipped, and the int and string fields beside them still read back correctly.

In TableCodec, the element type of a Hashtable[] is described by writing its first element. For an empty array that index throws, and the exception is swallowed in the try/catch. The type block is left half written, which throws off every key decoded after it. A boolean[] gets no element-type marker, unlike byte[], so it is probably described inconsistently too. __write writes no bytes for an Image, but __write_table still emits a key and tag for it, so the type block advertises a value that never arrives. The fixes follow the existing pattern. For an empty Hashtable[], I describe the element with a fresh empty Hashtable. I treat boolean[] like byte[], written as 0/1 and read back as a byte[]. I skip keys whose value is an Image or Image[] when writing the type block.

The test puts each troublesome value at key 5 next to an int at key 0 and a string at key 1, then round-trips the table. It asserts that 42 and "bob" survive every time, that the empty list comes back with length 0, and that the flags come back as bytes {1, 0}. The test needs javax.microedition.lcdui.Image to be constructible on the test classpath, which still needs a look.